The Robolectric test host starts the game with no ANDROID_ID in the emulated secure settings, which a real device always has. The app under test therefore starts in an unrealistic state. Tests should start from a device-like environment so they exercise the real code paths.

GameHost reads the econ items JSON, starts a GameServer with the shared secret from c_GameApp, and then builds and sets up the AndroidGame activity through Robolectric. Robolectric's Settings.Secure starts empty, so whatever the app does with ANDROID_ID during startup probably gets null, and that differs from any real device. The other changed files likely depend on the ID being present, perhaps by reading it to identify the device. Those still need a look.

The simplest fix is to write a value with Settings.Secure.putString on the application's content resolver. This has to happen before the activity is built, because setup runs creation and may read the ID right away. I use a random hex long rather than a constant so no test quietly depends on one fixed ID. The cost is that runs are not reproducible if something keys off the ID. A test should check that the activity starts and sees a non-empty ANDROID_ID.